In an album's photo screen, the upload button stays dead after any upload attempt, successful or failed, so a second photo cannot be sent without leaving the screen. After a successful upload, the album reloads from whatever page was last fetched instead of starting over. When an album has no photos, the list's loading indicator never stops. All three should behave as a user expects.

The handler for the photo info activity reacts to message codes. Code 3 (upload failed) and code 4 (upload succeeded) both reset the button text to "上传", but then call setClickable(false). That leaves the button permanently unusable for the rest of the session. It should be setClickable(true), since the attempt is over either way. On success, getDtat is called to refresh, but activity.page is left wherever paging had moved it. The refresh therefore fetches a later page, not the album from the top. I reset page to 1 just before calling getDtat and update the comment to match. For code 0 (no photo info), the handler only shows a toast. The list's loading state never ends, so I also call activity.listView.onLoadComplete() there.

I still need to check that page and listView are reachable from the handler, and that getDtat with page 1 replaces the list rather than appending to it. Tests should pin down that the button is clickable again after both outcomes. They should also check that the album reloads with the uploaded photo and that an empty album stops its loading indicator.